The settings card fragment no longer compiles. The card header view's listener interface now uses neutral left and right click callbacks in place of back and close, and the session's private mode call expects the newer sync callback type. The fragment should be brought in line with both, keeping its current behaviour: back still navigates back, close still returns to the activity list, and the private mode toggle still refreshes.

Right now `SettingsCardFragment` implements `ActivityCardHeaderView.HeaderListener` with `onBackClick` calling `navigateBack()` and `onCloseClick` doing the close-to-list flow, tagged with the "settings" method. Both private mode paths pass a `SyncCallback<String?>` to `session.setPrivateMode`: turning it off directly, and turning it on from `privateModeConfirmationListener.onConfirmed`. Both paths call `refreshAdapter()` on success and on error. Since the header view and the session API have moved on, this fragment is out of step. The fix is to implement `HeaderActionListener` and rename the overrides to `onLeftClick` and `onRightClick`. Left maps to back and right maps to close. The method bodies stay as they are, including the `isAddedAndReady` guard.

For private mode, I'll swap the anonymous object's type to `SyncCallback3<String?>` at both call sites. The `onSuccess(response: String?)` signature remains valid. I still need to check whether `SyncCallback3` declares any extra abstract members beyond success and error. A test should confirm that the left header click navigates back, the right click closes to the list, and both private mode toggles refresh the list on success and on error.